On devices without the Play Store app, tapping the "more apps" store link on the grid screen or the picture pager crashes the app instead of showing the developer page. Also, leaving either screen does not release its Yandex banner or the interstitial loader, so they keep the activity alive. The link should fall back to a browser, and the ads should be released when a screen is left.

Right now the store-link click handler in SecongPage builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending with setPackage. It then calls startActivity with no guard. If that package is missing, startActivity throws ActivityNotFoundException and the app dies. The pinning is deliberate, so the store app handles the link when it is present. I'll keep it, catch the exception, clear the package and start the same intent again so any browser can take it. I prefer this to resolving the intent first, since it keeps the normal path unchanged. WallpaerPagerActivity has the same handler and needs the same fix.

Neither activity overrides onDestroy. The banner therefore stays alive after the screen closes. So does the static MainActivity.mInterstitialAdLoader, together with its listener, which holds SecongPage. In onDestroy I'll destroy mediation_banner_yandex if it isn't null. In SecongPage I'll also clear the loader's listener and null the static field. Tests should pin down three things. Destroying each activity logs a banner "destroy". The loader ends up null. With store resolution failing, both links start a plain VIEW intent for the developer page with no package set.